Three test classes each make the same "flight search made before the app starts" request to the stub server: DUB to LHR, a month ahead, one adult, cabin class 0. SettingsTest and PushNotificationTest each build the long search URL by hand and read the sid from the JSON payload. SavedSearchesTest has its own private version that only checks for a 200 response. The copies can drift apart, and they clutter the tests. There should be one shared way to make that prior search and get its sid, used by all three tests.

In SettingsTest, the developer-settings test opens an HttpURLConnection to /api/flights/search with trips[0][from_iata]=DUB, to_iata=LHR, a date of LocalDate.now().plusMonths(1), adults=1 and cabin_class=0. It then parses payload.sid with a Jackson ObjectMapper. PushNotificationTest does the same thing for its fare-alert test. SavedSearchesTest already has a private flightSearchMadeBefore() with a doc comment saying it stands for a search made from another device. That version asserts a 200 response code and returns nothing. All three describe the same fixture, so the duplication is there only because the helper was private and didn't return the sid.

Rather than add a new utility class, I'll turn the existing SavedSearchesTest helper into a public static method. It takes the StubServer, because it can no longer read an instance field, and it returns the sid. The other two tests then call SavedSearchesTest.flightSearchMadeBefore(server). This keeps the fixture beside the tests it was written for. The cost is that the 200 assertion goes away: reading the body will probably throw on an error status anyway, but the explicit check and its message are lost. SavedSearchesTest's two callers need to pass server and can ignore the return value. SavedSearchesTest also needs an ObjectMapper import.

Afterwards, SettingsTest no longer needs HttpURLConnection or LocalDate, so those imports go. PushNotificationTest drops LocalDate but keeps HttpURLConnection for its fare-alert POST. In SettingsTest's savedConsents I'll switch the fully qualified java.net.URL to the imported URL while I'm there. The tests themselves should keep passing unchanged. What they pin down is that a sid from the shared helper still drives the search-by-sid developer setting and the fare alert.